The label-supplier factory on cm makes callers pass in a raw feature filter, and tests just pass null. Callers want labels limited to the features on one route, named by its id. They also want the concrete supplier type back, not the generic interface.

Right now cm.f takes an arbitrary filter from the yx package and wraps it in a cj together with a cn built from the point, text and styles. It returns the result as the ol.ah interface. In practice the filter is null in the tests, so nothing is filtered. Every caller that wants route-specific labels would have to build the right predicate itself. I'd rather have f take a long routeId and build the filter internally as a ch over that id. That keeps the filtering logic in one place and the signature self-describing. Returning cj directly also lets callers reach its methods without casting.

The cn construction and the "centred label at point" behaviour stay as they are. Callers need updating: FeatureLabelingTest should pass a route id such as 5 and hold the result as cj. The example should import cj and cm. Tests should pin that a() still yields an item for a labelled feature. They should also check that b() on the result still returns cm.b even with null text and styles. I still need to look at how ch matches features whose route is unset.